The "show more / show less" label in the widget configuration screen asks TextStyles for a caption style under a name that no longer matches how TextStyles exposes its styles. The label needs to keep its caption look from the theme typography, and the file needs to compile again.

In AppUtils, the expand/collapse row draws a divider and a spacer, then renders its label with Texts.text. The style comes from TextStyles.caption applied to TypographyAccess.current(composer). TextStyles in app.subscription now seems to name its accessors with a "Style" suffix. The new helpers around it call TextStyles.bodyStyle and TextStyles.titleStyle. So the caption accessor is probably captionStyle now, and this call site still uses the old name. The fix is a one-word rename to TextStyles.captionStyle. Everything else in the call stays as it is: the emphasized/plain weight toggle on expanded, the TextAlignValue(3), the color and the 64986 mask.

I could add a typography extension for caption, like the new bodyStyle and titleStyle ones. But that helper doesn't exist for caption, and calling TextStyles directly matches how this file already works. I still need to confirm that captionStyle really exists on TextStyles and look for other callers of the old caption name. A UI check should confirm the label still renders in caption typography in both expanded states.